Session refresh, along with the token and eID sign-in flows, no longer fits the current JSON and coroutine APIs or the gate auth helper. The refresh call should post the refresh token to the gate the session belongs to and keep that session's username. The renewed session must carry the same gate and user so an officer stays signed in without logging in again. The JSON bodies sent must stay exactly the same.

Today `SessionRefresher` builds its body by constructing `JsonLiteral(refreshToken, true)` directly. It overrides a coroutine factory named `j` with its arguments in the order (completion, value), and `invoke` calls through `j`. It then hands `session.sessionId` and `session.user` to `GateHelper.requestSession`. I need to use the public `JsonElementKt.JsonPrimitive(String)` builder instead, which produces the same quoted string value. The factory has to become the standard `create(value, completion)` override that `SuspendLambda` expects, with `invoke` going through it.

`GateHelper.authenticate` already posts to baseUrl + "/api/gate-web/v1/auth/" + method, and it now takes a `JsonObject` payload, so the refresh should call it directly. For the base URL I should pass `session.gateUrl`, not `session.sessionId`, and `session.username` as the user. That keeps the renewed session tied to the same gate and person, and the doc comment should say "gate and user". `TokenRequest` and `EideasySessionStarter` need the same three adjustments, keeping their null-to-`JsonNull` handling and the fixed "eID" user. I'll check any remaining `requestSession` callers.

The missing-token path keeps throwing `SessionException` with `UNAUTHORIZED` and "No refresh token" before any request goes out, and that behaviour stays. A test should pin down four things. The body serializes as {"refreshToken":"<value>"}. The POST goes to the session's gate URL with the "refresh" method. The returned session keeps the original username. A null refresh token throws without sending anything.